Several tests in MainTest open the search screen by repeating the same setup: connect the host, launch Splash, wait until the next activity has started, open Main and tap the search icon. The sequence is copied into three tests, and one copy carries its own comment about provinces going into the local database. When this setup changes, every copy has to be edited by hand. The tests should get Main with its search open from one shared place, and the filter tests should keep exactly the same behaviour.

Three tests begin with the same five steps: removeFiltersSendsOnlySearchesForAllAdsAndLeavesNoEmptyRow, citiesComeWhileTheProvincesSearchIsEmptyAndRemoveFiltersThenListsAll and provinceCityAndNeighbourNarrowTheListAndCountOnTheBadge. Each calls Host.connect, launches Splash, waits until Host.nextStarted is non-null, calls open() to get Main, then searchIcon(main). Splash has to run first because it loads the provinces into the local database. The province-count assertion and the spinner filtering rely on that data. Only one copy has a comment saying so, and with each test keeping its own copy the sequence can drift apart between them.

I plan to pull the sequence into a static helper, searching(), placed next to the other static helpers like waitTotal. It will run the steps in the same order and return the Main. The note about Splash filling the local database moves into the helper's Javadoc, so the reason for launching Splash is written once. I am keeping the helper's order and waits exactly as they are. That way each test starts from the same state as before and proceeds to the spinner and search_et interactions unchanged.

Nothing outside this file needs to change. The test bodies after the setup stay as they are, so the province count of 4, the city count of 3 after selecting index 1, and the empty result for the search text should all still hold. Other tests that launch Splash probably do something different afterwards, such as signing in, so I am leaving them alone. The existing assertions already cover the behaviour; running the three tests and seeing them pass is enough to confirm the helper reproduces the old setup.